The native ad path in AdUtils uses a listener class named as if it served full-screen ads. The name misleads anyone reading or maintaining the native loading code about what the listener handles. The listener should be named for the native ad events it actually serves, and behaviour should stay the same.

In the "n" branch of AdUtils, the native loader gets a NativeLoadedListener for the loaded ad and an AdListener subclass, FullScreenAdListener, built from loadFailed and nativeAdClick. That class's doc says onAdClicked runs its onClosed callback and onAdFailedToLoad runs onFailed. So it handles native click and failure events, and the full-screen name makes the native branch look wired to the wrong listener. I rename the class to NativeAdEventListener. That keeps its constructor signature and callback order, so only the import and the constructor call in this file change.

I could wrap the old class or add an alias, but that leaves the misleading name in place. Other references to FullScreenAdListener elsewhere in the project still need a search and an update. A test should check that an ad click calls nativeAdClick and a load failure calls loadFailed. The odd onClosed field name on the click path is a separate cleanup.